The test helpers are split across two base classes. The job tests and the jobs 1–10 tests each keep their own copies of opening home, clicking a tab, reading the last toast, following a started activity, making a picture and calling the server's API. The copies have already drifted apart. Following a started activity never checks which activity the app actually started, so a wrong navigation goes unnoticed. The test picture has a fixed size. I want one shared set of helpers that all test suites use. Following an activity should fail when the app started the wrong one, and tests should be able to choose the picture size.

Right now JokeJobsTestBase owns next(a, c). It takes shadowOf(a).getNextStartedActivity() and builds an activity of class c from that intent with no check, so if the app opened some other screen the test would still inflate c and fail later for an unrelated reason, or not fail at all. The same base also holds home(), toast(), a png() hard-coded to 40 by 30, an api(String...) helper, and a @Before that clears the ShareSDK accounts. JobTest has its own home() and tab(), and it reads ShadowToast directly. Both extend AppTestBase, so that is where these helpers belong.

I'm moving home, tab, toast, png, api and the account clearing into AppTestBase. The ShareSDK reset goes into startServer, because those accounts are static and outlive a test. I'm renaming next to follow and making it assert that the intent's component class name equals the requested type before building. I'm making it protected static so the static helpers in subclasses, like openFirst in JokeDetailTest, can still call it. png gains width and height parameters. Callers that relied on the old size now ask for png(40, 30) explicitly, so the pictures they serve stay the same. api takes Object pairs and stringifies each value, so callers can pass numbers.

Every call site has to change: next becomes follow in JokeDetailTest and HomeListsTest, and png() becomes png(40, 30). JobTest's toasted now uses toast(), and its duplicate imports go away. The existing navigation tests pin the new behaviour. For example, the splash-to-home test and the detail-to-image-preview test now fail at the hop itself if the started activity is not the one they expect.